The 白条 screen can end up showing two fragments stacked on top of each other in the content area, for example when the setup code runs again for an activity that already has a fragment there. Whenever that setup runs, the content area should hold exactly one fragment: the apply fragment or the main 白条 fragment.

In BaiTiaoActivity, one branch builds an ApplyBaitiaoFragment tagged "apply". The other sets the title to "白条" and builds a BaiTiaoFragment tagged "baitiao". Both call FragmentTransaction.add on R.id.content. add never removes what is already in the container. So if this code runs while a fragment is already attached, the new one is layered over the old. That probably happens when the method is called again after the state changes, or when the system restores the old fragment and then this code adds another one. The result is overlapping views and duplicate fragments.

I could look up the existing fragment with findFragmentByTag and skip the add. But that fails when the activity switches from "apply" to "baitiao", because the stale fragment stays in place. Calling replace instead of add on R.id.content removes whatever is in the container before adding the new fragment. The tags stay the same, so any lookup by tag still works. A test should run the setup twice, or switch branches, and confirm that R.id.content holds a single fragment with the expected tag.